The generated-style subclass wrapping the driver detail screen forwards its overrides (showLoading, showToast, loadShareInfo, fillDriverInfo, showMessage, onCreate) under parameter names like paramString1, paramString2, paramBoolean, paramMap and paramBundle. These names say nothing about what is passed. With two Strings side by side, it is easy to misread which one is the message and which is the type. The parameters should carry descriptive names that say what each value means, consistent with the other activity wrappers getting the same cleanup. Behaviour must stay exactly the same.

Each of these overrides in DriverDetailActivity_ does one of two things. Most wrap the superclass call in a Runnable handed to UiThreadExecutor.runTask with an empty id and a delay of 0L, so showLoading, showToast, loadShareInfo, fillDriverInfo and showMessage run on the UI thread. onCreate swaps in this activity's OnViewChangedNotifier, calls initialize and super.onCreate, restores the previous notifier, and then calls setContentView. None of this needs to change. The only problem is that the parameter names are generic, so a reader has to open the parent class to learn what each argument means.

I'll rename each parameter to say what it carries. showLoading gets title and cancelable, showToast gets message and type, and showMessage gets text. loadShareInfo takes dataObject, fillDriverInfo takes userInfo, and onCreate takes savedInstanceState, which is the usual Android name. Before settling on them, I want to check the parent activity's signatures so the wrapper names probably match the ones there. The cheaper option is to add comments explaining paramString1 and the others. I'm not doing that, because the comments would drift and the names would still be opaque at every use inside the Runnables.

The main risk is argument order. showToast takes two Strings, so if the forwarding call inside run() swapped message and type, it would still compile and silently break toasts. Each renamed parameter has to go to super in the same position it held before. The anonymous Runnables capture these parameters. In showLoading and showToast they are not declared final, and they stay that way. Nothing reassigns them, so they remain effectively final and the capture still compiles. loadShareInfo and fillDriverInfo keep their final modifiers and their @Override annotations, and fillDriverInfo keeps its @SuppressLint annotation. Method names, return types and parameter types stay the same, so nothing that calls or overrides these methods is affected.

The same renaming goes into the sibling wrappers: DepositRecordActivity_, MyOrderDetailActivity_, EquityDetailActivity_ and others. That way the wrapper classes read consistently. No test can observe a parameter name, so the real check is that the project compiles. Beyond that, a test could call showToast on the wrapper and confirm that the superclass gets the message and type in the original order, on the UI thread. It could also confirm that onCreate still inflates R.layout.activity_driver_detail.